The after-sale service submit screen matches the image picker's result in onActivityResult against a bare 188. If the picker library ever uses a different request code, the chosen photo is silently ignored. The handler should be tied to the library's own request code.

Today onActivityResult in AfterSaleServiceSunmitActivity switches on requestCode and only handles the literal 188. When data is non-null it reads PictureSelector.obtainMultipleResult(data), takes the first LocalMedia and uses its path. The 188 probably mirrors the picker's default request code. But it is a magic number with no link to the library, so a reader cannot tell where it comes from. If the picker's default ever changes, the branch quietly stops matching.

I'll use the library's PictureConfig.CHOOSE_REQUEST in the case label and import PictureConfig next to the existing PictureMimeType import. That works as a switch label only if it is a compile-time constant, which I still need to check. I also need to check that the code launching the picker uses the default request code and does not pass some other explicit one. If it does, this branch would not match. A test should confirm that choosing an image still fills in the path.